Opening a mission entrance card in the settings tab launches MissionV2Activity and ignores whatever it returns. Its achievements tab finishes with the same result codes as MissionActivity, and the host activity never sees them. The host needs those results so it can react the same way it does for MissionActivity.

Right now the click listener in initEntrances builds an intent for MissionV2Activity, puts the chosen MissionEntranceItem under "item", and calls the fragment's own startActivity. Nothing comes back from that. The achievements tab closes with MissionActivity's result codes, so whatever the host does with those codes never happens for the V2 screen. I want the host activity to start it for result with request code 700. I'm calling hostActivity.startActivityForResult rather than the fragment's version so the result goes straight to the host's onActivityResult. The fragment doesn't redirect it, and it doesn't pick up a modified request code.

I should still confirm that the host's onActivityResult really handles 700 and every code the achievements tab returns. A test should click an entrance card and check that the host's next started activity is MissionV2Activity with request code 700 and the "item" extra. It should then feed back one of the achievement result codes and check that the host reacts as it does for MissionActivity.